The run-tracking screen has several small bugs. After the target mileage is passed, the "target reached" voice prompt repeats on every update and names the wrong next check-in point, or says nothing when only the last point is left. Pace is reduced by pause time when it should not be. Points from full pages are stored twice. The per-second samples all end up with the same time. The completed check-in id list can end with a trailing comma. Sound players are never released. Ending from the confirmation dialog skips the normal end flow. Each should behave correctly.

Start with the mileage prompt. Once meters/1000 passes clockInTaskMile, nothing stops the block from running again, so the vibration and voice fire on every distance update. Inside the block, the loop finds the first point whose getIsComplete() is not 1, then reads pointList.get(i + 1). That names the point after the real next one. The i < pointList.size() - 1 guard also means nothing plays when the only unfinished point is the last one. The fix is to announce point i and set a new field, isPlayedTaskMileVoice, once the prompt has played. The outer condition checks that field, so the prompt plays at most once per activity instance. The field starts false, and the activity is probably created fresh for each run, but that is worth confirming.

The stage pace code subtracts pauseTimeCount from paceSec just before formatting it. If paceSec is a field, that subtraction piles up on every call. Either way it probably removes pause time that the caller has already left out, which makes the pace too low and can wrongly push a stage out of the 180..6000 s band. I will drop the subtraction, but I still need to check how paceSec is computed so I know pauses are left out exactly once. For paging, totalPoints is cumulative: the comment speaks of full pages at 999, 1998 and so on. Calling allTrackPointsList.addAll(totalPoints) at each full page re-adds every earlier page. So I keep only the ++pageIndex and fix the comment. I need to check where else allTrackPointsList is filled, to be sure points still get into it.

The per-second sampler calls tempLocation.setTime and then adds that same object to tempLocationList. Every entry is then one shared reference, so all entries carry the last tick's time and position. I want a new LocationBean for each tick, built from currentLat with the current time. The check stays on tempLocation != null but reads currentLat, so I must confirm that currentLat is always set whenever tempLocation is, and that it holds the same position. Otherwise this could throw, or record a different point.

The id list for completed check-ins adds a comma after each id unless its index is the last in pointList. If the last point is not complete, the string ends with a comma. Putting the comma before each id, and only when the string is already non-empty, gives a clean join whichever points are done.

onDestroy stops the map and the service, but it never releases gpsWeakMp, sportPauseMp or sportResumeMp. I will release each one after a null check. Any later playback path must not touch them after destroy, and that is worth a look. In the end-confirmation dialog, the confirm button calls finishRunning(0) directly, while the automatic path goes through endRunAction(1). Routing the button through endRunAction(0) probably runs the same end steps, such as the end type and final upload, and I should confirm that endRunAction then reaches finishRunning.

Tests should pin down these cases. The mileage prompt plays once, and it names the first incomplete point, including when that is the last point. Stage pace is not lowered by pause time. After two full pages, allTrackPointsList holds no duplicates. Samples from consecutive ticks have distinct times. The completed-id string has no leading or trailing comma when the first or last point is incomplete. The dialog's confirm path behaves like the automatic end.